The contacts loader implements its completion callback through unclear single-letter types and methods such as c_2, g_2, j_2, a, d and b. This makes it hard to read or maintain. It should be written against the standard Play Services task and Firestore snapshot API, with unchanged behaviour.

ContactsLoadListener implements c.h.a.b.l.c_2<c.h.c.h.j_2>. Its callback a receives a g_2 task. It checks task.d() for success, then reads the "phone_numbers" field through task.b().a(...) and appends it to activity.contacts. The other listeners map the same way. TermsLoadListener, VersionCheckListener, PaymentCheckListener and BooksLoadListener all become OnCompleteListener with Task and DocumentSnapshot or QuerySnapshot. They follow one mapping: c_2 becomes OnCompleteListener, g_2 becomes Task, j_2 becomes DocumentSnapshot, d() becomes isSuccessful(), b() becomes getResult(), and a(field) becomes get(field). I rename the callback to onComplete so @Override still binds to the real interface method.

Behaviour should stay identical. The unchecked cast, the null-value failure in addAll, and the duplicate entries on repeated loads all remain, so this is a pure API rename. Whoever registers this listener still needs a look, so that it passes it to addOnCompleteListener on a Task<DocumentSnapshot>. A test should confirm that a successful task with a list under "phone_numbers" appends those strings to contacts, and that a failed task takes the error branch.